In the paywall fragment, the injected PropertyTracker field is called `analytics5`. The numeric suffix carries no meaning and makes the paywall-view tracking harder to read and search for. The field should get a plain descriptive name. Behaviour must stay exactly as it is.

PaywallFragment injects a PropertyTracker into a field named `analytics5`. Its one visible use is in onResume, which fires a "view_paywall" event. The event's property map is built only from the tracker's own `pair`. The suffix says nothing about what the field is for, and there is probably no second tracker it needs to be told apart from. So the plain name `analytics` reads better, and it is what someone searching for tracking calls would expect. Other fragments are getting the same treatment: `disposables5` and `disposables3` become `disposables`, and `instanceId2` becomes `listenerQualifier`.

This is a rename of a private property and nothing else. The injection type and the event name stay the same, and the map still holds only the tracker's own pair. Both references in onResume, the trackEvent call and the `pair` lookup, have to change together, or the file will not compile. Because the field is private, nothing outside the class should be affected. I will still search the file for any remaining `analytics5` reference. No new test is needed.